Activity setup code still casts the result of `findView(...)` explicitly in many places, such as `(ImageView) findView(R.id.iv_code)` in CodeActivity. This is inconsistent with nearby lines that already assign `findView` results without casts. I'd like the redundant casts gone so view lookups read uniformly and the noise is removed, with no change in behaviour.

In `CodeActivity`, setup assigns `inputCodeLayout`, `iv_code`, `tv_code` and `tv_codeS` through `findView` with explicit casts. Elsewhere in the project, lines like `TextView title_tv_right = findView(R.id.title_tv_right)` and `title_right_bg = findView(...)` already compile without a cast. So `findView` is probably a generic helper on `BaseActivity` that infers the return type from the assignment target. That makes the casts redundant clutter, and they hide the fact that the lookup is typed. The fix is to drop the casts. The same cleanup is needed across the other activities that still use them, for consistency.

Semantics don't change. An unchecked generic return still fails at the assignment if the layout's view type doesn't match, just as the explicit cast did. One edge case: a call used directly as an expression, like `((TextView)findView(R.id.title_tv)).setText(...)`, has no target type to infer from. That cast has to stay. For checking, a successful compile plus opening the code screen and confirming the countdown text appears in `tv_code` should be enough.